The data-binding implementation classes build their view-id tables from `R.ViewId.*`, which is not a valid reference for Android view ids. These classes should use the standard `R.id.*` constants, so that the build works and views resolve to the correct binding slots.

At present, the static initializer of ActivityMyWalletBindingImpl fills sViewsWithIds by mapping six ids to binding slots 1 through 6: txt_balance, txt_error_tips, btn_withdraw, btn_transactions, txt_bean_exchange and txt_rate. Slot 0 stays reserved for the root. Every key is written as `R.ViewId.<name>`. Android generates view ids under the `R.id` inner class, so these references probably fail to compile or point at something other than the real layout ids. If they point elsewhere, the binding lookups would not match the views in the inflated layout.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. The constructor reads views by index, so the indices must not move. The same pattern shows up in many other binding Impl classes, and they need the same fix. I'll search the whole project for any leftover `R.ViewId` references. A test should inflate the layout and check that each binding field, such as the balance text and the withdraw button, is non-null and is the view with the matching id.